The date selector's view model does not talk to the AndroidX lifecycle, Compose runtime and kotlinx coroutines libraries directly. Its scope, its observable UI state and its background launch go through in-project helpers whose names say nothing about their job. This makes the class hard to read and to check against the library documentation, and it keeps it tied to those helpers. The wanted result is the same behaviour expressed through the standard library entry points: the same initial values, sharing timeouts and background dispatch, but readable and built against the real APIs.

The constructor builds three label flows with stateIn, each seeded with a format pattern string. It also builds dayState and weekState from a channel flow over the timestamp, shared with a 5000 ms stop timeout. Every one of these gets its scope from AlignmentDefaults.viewModelScope(this). The two Compose-facing fields, isExpanded and uiState, come from MessageRow.mutableState, which starts them at Boolean.FALSE and DateUiState.INITIAL. The selection method sets the timestamp with compareAndSet(null, boxed), so it only writes when the timestamp is still null. It then calls Coroutines.launch with the scope, DispatcherRegistry.n, a null, the SuspendTask2 and the number 2.

That launch call is the part to read carefully. The number 2 is a bitmask of defaulted parameters. The null fills the slot for the one argument the caller left out, which is the start mode. The dispatcher was passed explicitly. The sibling classes in the same migration use the same convention. Where a mask of 3 left the context unset, the replacement uses EmptyCoroutineContext. Where DispatcherRegistry.IO was passed, it becomes Dispatchers.getIO(). So here I call BuildersKt.launch with all four arguments: the view model scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the task. DispatcherRegistry.n is probably the IO dispatcher, but its name is unclear, so I should confirm that before I commit to getIO(). The returned Job was ignored before and stays ignored.

For the scope I use ViewModelKt.getViewModelScope(this). I could have kept calling the local wrapper and just renamed it, but that would leave the indirection in place. Calling the library accessor directly makes the cancellation lifetime obvious. For the state fields, Java cannot rely on Kotlin default arguments, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the same policy mutableStateOf uses by default from Kotlin, and the old helper probably did the same. Because the class extends ViewModel, I import androidx.lifecycle.ViewModel, together with MutableStateFlow and StateFlow for the fields. I also need to check that no same-package ViewModel type clashes with that import.

Nothing about the state logic changes. The compareAndSet guard, the stateIn seeds, the SharingPolicy(5000L, Long.MAX_VALUE) values and the fast timeout for the labels all stay as they are. The same replacement runs through the other classes in this migration: SwitchLambda2, MediaIdsAction and EditorActionReference. Any remaining callers of the old helpers still need a look before those helpers can go.

A test should pin down the following:
- isExpanded starts false and uiState starts at DateUiState.INITIAL.
- Each label flow's initial value is its pattern string.
- A selection stores the timestamp only when it was null, and a second selection leaves it unchanged.
- The launched SuspendTask2 work runs off the main thread.
- Clearing the view model cancels the launched work and the shared flows.